Several Robolectric test classes (MapsTest, LogoutTest, OrderListTest, OrderDetailTest, OrderSyncStatusTest) each define an identical private helper that waits past the click debounce, clicks a view and then idles the main looper. The helper should exist once, next to the other shared screen helpers, and every test should use it. That way the debounce wait and its reason are recorded in one place and cannot drift between suites.

Today each test class carries its own private `tap(view)`. It idles the main looper for one second with the comment "past the click debounce", calls `performClick`, then idles again. The five copies are identical, so any change to the debounce handling has to be made five times. `Screens` is already the shared test object that tests use for `settle` and `text`. A `tap` belongs there beside them, with its doc comment saying why it idles. That comment should name `clickWithDebounce` and its 600 ms window, though I still need to confirm that figure against the app code. I choose a plain member that tests import as `com.prirator.app.Screens.tap` over a base test class. A base class would force an inheritance hierarchy on runners that otherwise have nothing in common, and the member import keeps each call site reading `tap(view)` exactly as it does now.

The move also touches each file's imports. Each test drops `Looper` and `java.time.Duration`. `View` and `shadowOf` go only where nothing else uses them. OrderSyncStatusTest loses both, while the other files keep them for helpers like `rowViews` or shadow checks. I'm also putting the `java.*` imports in sorted order. No behaviour changes, so the existing tests are the check: they should still pass as they stand.